When a user's certification has gone back under review (server state 1) but the app's cached "jurisdiction" preference has been cleared and not yet synced, tapping a gas station row in the service tab shows a prompt. The prompt's action should take the user to certification. The test for this stale-state case is missing and should be added.

The existing test in ServiceTabTest ends by checking that a certified user's tap on the row's R.id.linear opens GasStationDetailActivity with gas_id 2002 and the station name. It does not cover the case where the certification is back under review and the local "jurisdiction" preference is gone. That is the case where the app has to decide from fresh or missing state what to offer. I want to pin down that the prompt's query action leads to CertifyActivity.

To set this up, I set the mock server's certification state for user 1001 to 1 and remove "jurisdiction" from prefs. Then I click the row and tap getPromptQueryTextView. After the click I set the state back to 2, so any server fetch triggered by the opened screen sees a stable value. The assertion is that opened(main) names CertifyActivity and not the detail page. This is probably test-only work, but it still needs a check that the production click handler re-reads the certification state when the pref is missing rather than relying on a stale cached value.